The search form fragment no longer fits the shared analytics and form-field APIs. The patient event it sends on a submitted search now expects different argument names, and the zip code field is meant to be read as text rather than through an untyped value that each caller casts to a string. The screen should keep working as before. A submitted location or specialist search should still send the same analytics data. Null or failed results should still land on the results screen as an empty list that shows the current distance and zip code.

Today the location-search success callback builds a `PatientEvent` with the care type's string as its first argument. It then passes `employeeBirthDate`, `employeeGender`, `zipCode` and `distance` as named arguments, reading the zip as `quanoTixViewModel.zipCode.value as String?`. The same cast appears in five more places: the two null-result fallbacks, the failure path in `onLoadingStart`'s sibling, the specialist-search event (passed positionally), and the cost-estimate failure path. Each of those except the specialist-search event builds `ProviderListItemForDistanceResult.empty(distance, zip)` so the results screen can still show the criteria.

The need comes from shared code changing underneath this fragment. `PatientEvent` now takes `patientBirthday`, `address`, `phone` and `email` as its named parameters. The zip field exposes `valueText` for its text, so callers no longer reach into an untyped `value` and cast it. The results fragment and the pharmacy search fragment are moving to the same names, and this fragment has to follow or it stops compiling.

I keep every value in the slot it filled before. Birth date goes to `patientBirthday`, the gender string to `address`, the zip text to `phone`, and the default distance to `email`. Those names clearly do not describe what they carry, and why the event is shaped this way is unclear to me. I am not changing what gets sent here, though; remapping the analytics payload is a separate question that needs its own look. I replace the cast with `valueText` everywhere rather than keeping `value as String?`. The cast hides the field's type and would throw if `value` ever held something other than a string. The specialist-search event passes its arguments by position, so only the zip argument changes there. I still need to check that its positional order matches the current `PatientEvent` signature. The `defaultDistance.get() as String?` casts stay as they are, since that field is not part of this change.

For edge cases, an empty or unset zip should still flow through as null or empty text into both the event and the empty result list, as it did before. I should confirm that `valueText` returns null and not an empty string when nothing is entered, or the results screen may render differently. The `searchType.get()!!` and the `Pair` cast on `selectedProviderType` remain as they were.

A test should check three things. Submitting a location search sends `quanoTixSearchSubmitted` with the same birth date, gender, zip and distance values as before. A null result stores an empty `ProviderListItemForDistanceResult` carrying the current distance and the zip text. A failed specialist or cost-estimate search does the same and still navigates to `Ids.resultsDestination`.